The coroutine lambda that runs app initialization calls AppInitializer.init with only the application, but init is a suspend function and needs the current continuation as well. Without it the call cannot suspend and resume correctly. Initialization should run as a proper suspending step inside the coroutine.

InitAppSuspendLambda holds the captured application in $application. Its invokeSuspend first calls ResultKt.throwOnFailure, so a failed result is rethrown before init runs. It then returns AppInitializer.INSTANCE.init(this.$application), passing no continuation. A suspend function, seen from this level, takes one more trailing Continuation parameter. The lambda is itself that continuation, so I pass `this`. The value init returns, whether that is COROUTINE_SUSPENDED or a real result, then goes back to the coroutine machinery as it should. The throwOnFailure guard stays as it is.

While I'm in this file I also give Function2 explicit type arguments, <Object, Object, Object>. This matches how the invoke bridge is probably typed and removes the raw-type use, and it changes no behaviour. AppInitializer.init's real signature still needs checking to confirm it is suspend and takes exactly the application and a continuation. A test should start the lambda, let init suspend and then resume, and confirm that initialization finishes once. It should also confirm that a failed incoming result throws before init is reached.